In the user DAO, updating a user does not actually write the new name or ID, and listing all users returns placeholder-less empty results: rows are read but never turned into users. Updates should persist, and the list should return the stored users in order.

Right now `update` fills its `ContentValues` with a single empty key and empty value. The `_id=?` where clause and the bound `pId` are fine, but nothing meaningful is ever set. In `queryAll`, the loop calls `getInt(0)`, `getString(1)` and `getInt(2)` and throws the results away. So when rows exist, the caller gets an empty but non-null `_Students` list.

I'll make `update` put `name` from `getName()` and `age` from `getUaid()`. I still need to confirm that `insert` stores the uaid under the `age` column too, so the two stay consistent. In `queryAll` I'll build a `User` per row, set the name from column 1 and the uaid from column 2, and add it to the list. Column 2 has to be read as a string rather than an int, because uaid values like "u1001" are not numeric. The index-based reads assume the query returns _id, name, age in that order, which I should double-check. A no-rows result should still return null.

A Robolectric test should pin this down:
- an empty DB gives null;
- after two inserts and an update of id 1, both users come back with the right names and uaids, in order;
- after deleting id 1, only the second user is left.